Long-pressing a row in the favourites list or in the vault details list does open the delete prompt. But the press is reported as not consumed, so the item click can fire as well and open the row's detail screen behind the dialog. The long press should only bring up the prompt and stay on the list. The tests should exercise a real press-and-hold rather than calling the listener directly.

Both FavouriteList and VaultView return false from their item long-click listeners, and the comment in FavouriteList says outright that false means "not consumed". That lets the list go on to treat the gesture as an item click when the finger lifts, which starts the detail activity. FavouritesTest and VaultTest never see this. They call getOnItemLongClickListener().onItemLongClick(...) directly, which shows the dialog but skips the touch path where the item click would follow. The fix in the app is to return true from both listeners. The tests also need to drive a real gesture, or they would still pass with false.

So the test base class gets a helper that presses on a row and holds it. It waits until the list has laid out more than position children and takes the child at that index. That index is the visible row, which works for these short lists starting at the top. It dispatches ACTION_DOWN at the row's centre, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press surely triggers, then sends ACTION_UP and idles again. The tests then pin down that no activity was started after the press: getNextStartedActivity is null in the favourites test, and the vault test still shows VaultView. They also check that the dialog's cancel and yes buttons still behave as before.